The DAO callables still type the database handle as androidx.room.RoomDatabase and call beginTransaction, setTransactionSuccessful and endTransaction. Elsewhere in the project that handle is x5.u_2, so these callables need to match it. Otherwise they no longer fit the rest of the data layer.

Today DeleteByIdAndIndex takes the shared statement from this.database.fileDao and binds the timetable id and index to placeholders 1 and 2. It runs A() inside a RoomDatabase transaction: beginTransaction, then setTransactionSuccessful on success, and endTransaction in an inner finally. An outer finally hands the statement back. The __db field is probably declared as x5.u_2 now, as the sibling callables suggest, so the RoomDatabase local and its named methods no longer line up. I'll retype the local as x5.u_2, swap the import, and map the calls as c(), o() and j(), the same mapping the other callables use.

The control flow has to stay exactly as it is. o() runs only after A() returns, and j() always runs in the inner finally, so a failure rolls back. The statement is still released in the outer finally even if c() throws. The other DAO callables need the same edit. A test should pin down two cases. After a successful A(), o() and then j() are called and the statement is returned. When A() throws, j() runs without o(), and the statement is still handed back.